When the spot screen shows an error, the Critical snackbar for it fires again on every recomposition. The same message piles up or keeps coming back while the error is still on screen. Each distinct error should produce exactly one Critical snackbar. Recomposing with the same error should send nothing new. A different error should still get its own snackbar.

SpotScreenErrorEffect's composable takes a Throwable and calls scope.launch straight from the composable body. That launch emits a Critical WSnackbarData carrying error.errorMessage() into snackbarFlow. The class doc even says each call, repeated recompositions included, launches one more emission. A composable body runs again whenever the screen recomposes, so each pass queues another emission for the same error. Nothing ties the side effect to the error's identity, and that is the cause.

I'll wrap the work in LaunchedEffect keyed on error, so it runs once per distinct error and is skipped while the key stays equal. Inside it I keep scope.launch so the emission still goes through the supplied scope rather than the effect's own. That means leaving the composition doesn't cancel a pending emit. The key uses Throwable equality, which is usually identity. A new exception instance with the same message therefore counts as a new error, which seems right. I need to update the KDoc and the inline comment to match. A test should recompose with the same error and see one emission, then switch to a different error and see a second.